Slabs that are not on the hand-written list in BlockHalfSlab's drop method, such as the grass and redstone slabs, drop nothing when broken. Every new slab pair should drop its own single slab without editing that list. Today each new slab silently loses its drop.

Right now the drop method in BlockHalfSlab checks `this` against known single/double pairs and returns null for anything else. `single_slab` looks like the natural fallback, but a single slab is built before its own field is assigned, so it is constructed with null. As a result, single slabs carry a null `single_slab`, and using it as the fallback would still give nothing. The fix is for both constructors, BlockSlab's and BlockHalfSlab's, to treat a null argument as "this is the single slab" and point the field at `this`. Then the fallback can return the item for `this.single_slab`.

Because `single_slab` is also compared by identity when deciding which neighbouring faces to hide, a single slab now links to itself instead of null. I need to check whether that face-hiding logic expects null for singles. The BlockSlab field comment should explain the self-link. Tests should confirm that grass and redstone slabs, single and double, drop the single slab item, and that the listed pairs behave as before.